The duplicate-contact finder's progress and completion callbacks are cluttered with leftovers: an unused import, locals that are assigned and never read, and redundant aliases of the activity and contact list. One of these, a cast of the progress values to an Integer array, serves no purpose. The callbacks should read plainly and behave exactly as they do now, with nothing misleading left for a reader to puzzle over.

In onProgressUpdate, the only statement after the super call casts the varargs values to Integer[] and stores its length in a local that nothing reads. The comment already says the values are never shown. The cast is more than noise: it depends on how publishProgress builds the array, and it could probably throw if that array is a plain Object[]. Dropping it leaves the method as just the super call. In onPostExecute, the records alias exists only to be assigned to ContactActivity.contactList. The printStream and message locals are never used. warningActivity is just this.activity under another name. The PrintStream import then has no user.

I am removing the dead locals and writing the uses directly, such as assigning this.contacts straight to contactList and calling showMessage on this.activity. I am leaving the existing calls alone, including System.out.println(), the bare contactList.size() call and both notify calls, so behaviour stays the same. The same kind of tidying is going on in the backup classes, with clearer parameter names and inlined activity aliases. A test should check that after onPostExecute the adapter is bound to the found contacts and that the warning appears only when hasError is set, using errorMessage. A progress update with Integer values should still complete without error.